The channel favorite/recent transaction, and the other database tasks beside it, call the Realm database through short, unclear names such as `u_2`, `v_2`, `p0_2`, `D`, `c` and `e`. Nobody can tell from reading them what a query matches, whether it returns one row or many, or what interface the class implements. The code should speak the database library's ordinary public API instead, so that each query reads plainly and can be checked against the library's documentation. Behaviour must not change: the same rows are matched, the same flags are set, and the same snapshots are saved.

Today `ChannelUpdate` implements `u_2` and does its work in `f(v_2 realm)`. In mode 0 it looks up one `EPGChannel` by `stream_id` and toggles its favorite flag if it finds one. It then queries every channel whose `is_favorite` is true, walks those results and builds a JSON snapshot. That second query runs inside the same transaction, after the toggle, so the channel's new state is already counted. Mode 1 and the default look the channel up the same way and set `is_recent` only if it is not already set. `saveRecentChannels` runs whether or not anything matched. None of this is wrong. The problem is that `D`, `c`, `b`, `e`, `d`, `p_2` and `r_2` hide what each call does.

I want to map each name to the Realm API it really is. `v_2` becomes `Realm`, `u_2` becomes `Realm.Transaction`, and `f` becomes `execute`. `D` becomes `where`, `e` becomes `findFirst`, and `d` becomes `findAll`, with `p0_2` as `RealmResults`. The iterator pair becomes `RealmCollectionIterator`, typed as `OsResults.Iterator`. One trap matters here: both `c` (used with a String) and `b` (used with `Boolean.TRUE`) become `equalTo`. The overload has to be chosen by argument type, not by the old letter, or the favorites query could compare the wrong way. I could write a thin wrapper with friendlier names instead, but that only adds another layer to learn. The real API is what the documentation describes.

The same names appear elsewhere, so the rename has to cover them all together. `RecentClear` uses `g` for multi-value matching, and that becomes `in`. `CategoryIdUpdate` and `BoxStoreHolder` change too, including the `boxStore` field type and the return type of `getCategories`. Any callers that pass these transactions to the database need a look, because the method they rely on is now `execute`. The `findFirst` null checks stay as they are. An empty `ids` array given to `in` still matches nothing.

A test should pin down three things. First, toggling a favorite flips the flag, and the saved favorites snapshot already includes that change. Second, an unknown `stream_id` leaves every flag untouched but still rewrites the snapshot. Third, mode 1 sets `is_recent` only when it is unset, and `saveRecentChannels` is still called when no channel matched.